The tutorial screens refer to their layouts, view ids, drawables and theme by raw integer resource ids rather than through the generated resource class. These numbers break silently whenever resources are added or renumbered. We want StepFragment and TutorialActivity to use named resource references so they keep working and stay readable.

Right now StepFragment.onCreateView falls back to layout 2131492965 when the step has no layoutResId. It then looks up its title, description, subtitle, image and background views by hard-coded integers and casts each result except the background view's. The literals only match the current build's generated R table. A resource change can make them point at the wrong view or at nothing, and nobody can tell from the code what 2131296449 is. The same holds in TutorialActivity for the theme, content layout, dot drawables, pager, buttons and the ids compared in onClick. Both files need the project's R import, and the numbers need to become names like R.id.step_title or R.layout.tutorial_step_fragment. I'll also drop the casts, because findViewById is generic.

The numbers have to map one-to-one to the right names, which means the XML probably needs a look to confirm the ids exist under those names. The "every view is optional" behaviour has to stay, so a custom layout missing an id still gets a null field. A test should inflate the default step layout and check that all five fields resolve. It should also confirm that the next and back clicks still reach the right branch in onClick.